Two things are wrong in printed receipts and the reprint list. The Credix voucher prints the amount as "CRC 11300" when it should use the colón sign, as "₡ 11300". In the reprint screen for receipts, each row shows the receipt's internal local id to the seller. That id is needed only so the print button knows which receipt to print, and the seller should not see it.

Today the voucher text for a Credix payment puts the ISO code in front of the amount, so the page reads "CRC 11300" next to the code "A1B2C3". What we want is the colón symbol followed by a space, "₡ 11300", the same way other amounts are shown to the seller. I'll change how the voucher formats its currency prefix and leave the amount itself as it is. The print test will then look for "₡ 11300" instead of the old text, and it still checks that exactly one getVoucherCredix post goes to the server.

In ReImprimirActivity with type "RECIBO", every row carries an idReceipt view. The print button reads the receipt id from that view, so I can't drop it. Instead I'll keep it in the row and make it invisible, setting it to GONE in the row layout or the adapter. That way it doesn't take up space, and the print button still gets its id. To test this, I'll insert a RecibosTrabajador row (R01-4, Contado, 11300), build the activity, lay out rvRePrint, take its first child, and check that idReceipt's visibility is View.GONE. It's probably worth confirming that reprinting from that row still works once the view is hidden.